Dial list entries get their status from bare integers such as 1, 3, 5, 8 and 9, scattered across the dial-handling code. Nobody reading or editing these call sites can tell what each number means without tracing it elsewhere, and that invites mismatches. The dial states should be expressed through named, shared definitions so every site agrees and reads clearly.

In WatchSdkManagement, when the watch allows more than one installed dial (getInstallDialMaxNum() > 1), the code takes the cached list from DeviceSetCache.getDialList() and marks every entry with state 3. It then converts the new dialBean into a ClockFaceItem, gives it state 5, appends it and saves the list. DialActions uses the same numbers, plus 1, 8 and 9, for downloadable, current, and update-available faces. Both files depend on the meaning of these literals staying in sync, and nothing ties them together.

I'll route every setState call through named constants in DialCloudType, the same way the sibling constants classes work: DIAL_DOWNLOAD, DIAL_INSTALL, DIAL_CURRENT, DIAL_INSTALLED_HAS_UPDATE and DIAL_CURRENT_HAS_UPDATE. The constants have to keep the exact integer values, or cached lists and any code that compares against them would break. Behaviour must not change, and a test should check that after a dial is installed the earlier cached entries read DIAL_INSTALL and the new entry reads DIAL_CURRENT. Other setState or getState call sites probably still use literals and are worth a look.